The follow tab plays nothing until the user taps a video. After picking people to follow, the user should see the first video in the tab start by itself in the tab's float player, and it should start once, not be restarted over and over. A user who already follows people should get the strip of followed users at the top of the tab. Its red dots clear once a user is looked at, and its more button leads to the followed-users list. Follows and unfollows made elsewhere, including in the player, should show when the tab is opened again.

Today the follow-tab test goes up to the point where the tab shows videos from the two picked users. It then waits for the first video card, clicks its `friend_video_area_layout`, and checks that the float player (`float_play_fragment_impl`) holds that card's video id. Playback only starts from a tap. The home feed is gaining auto-play of its first card, and the follow tab should act the same way. The follow fragment's base class is getting a task that picks the first player card near the top of the list and plays it. That task runs when the list comes to rest or when a page of data arrives.

Because the task is posted from more than one place, the risk is not only that nothing plays but that the same card is told to play again and again. The task's guard stops it when a video is already in play status, but I want the test to hold that guard to account. So I drop the click. I wait until a card exists and `player.isVideoPlaying()` is true, then check that the current id is the first card's video. Then I let the loop run for a while and count the stub server's requests ending in `/kg/comment/list`; exactly one must have gone out. Comments are probably fetched each time the player is handed a video, so one request means one start. To read the request log I keep the `StubServer` instance in a field instead of chaining `start().reset()`.

The second scenario covers a user who already follows u2 and u3. The tab should show the `UserListCardItemView` strip, with two users carrying a visible `reddot_img`. I count the dots over the strip's recycler children. The strip's `subscribe_more` button should open `MineBaseActivity` with the followed-users list. Tapping the first row should clear that user's dot in the strip, leaving one.

The unfollow check from the mine lists test moves into this flow rather than living on its own. I wait until the list's second child is a `PullToRefreshCardItemView` so both rows are bound. Then I click the action view in the second row and wait until "u1>u3" leaves the follow state. Reaching that action by child index is brittle, because a change to the row layout will break it. The old test found it by the cancel-follow text. Still, this keeps the test short, and a wrong index fails loudly by not unfollowing.

Next is a follow made from the player. I start video v3, which belongs to u4, through `DefaultCardEventListener.playVideo`. I wait for the subscribe button on `PlayerActivityV2`, click it, and wait until "u1>u4" is recorded. Then I switch to the home tab and back. The tab must refetch on being shown again, so the authors in the feed become exactly u2 and u4. That means u3 is gone and the new follow is present. The check catches a tab that caches its first load.

Edge cases I keep in mind are these. The dot counting needs the strip to exist before it is read, so the first wait checks that `strip()` is not null. A tab whose view is not yet created must not throw, so the first wait also checks `getView()`. The screen helpers `find` and `next` come from the shared test utilities. The removed test in the mine lists class, its text-walking helper and the imports they needed have to go, and the imports here grow to match.